A group owner cannot recall another member's message from the chat screen. Long-pressing a member's message and choosing recall does nothing, because recall only works on the user's own messages. Owners need to be able to take down off-topic or unwanted posts. After an owner recalls a member's message, the chat should show the "recalled by member" notice in its place, and the other members should receive the recall.

In MessageAdapter, the recall action returns early unless the message is the user's own (`message.self`) and not already revoked. It then allows the recall only inside the two-minute window, `now - message.timestamp <= 120000L`. The adapter already has an `allowRecall` flag for admins, but this path ignores it, so the menu choice silently does nothing for an owner acting on someone else's group message. I plan to widen the guard so it also accepts `message.group && allowRecall`. I will apply the two-minute check only to own messages, because an admin taking down a member's post shouldn't expire. I'm keeping the flag instead of adding a new role check in the adapter, since whatever sets `allowRecall` for group admins probably already reflects ownership. That still needs a look. The existing conditions stay: serverId must be positive and status must be 1 before the request is sent.

The test I'm adding to ChatActionsTest creates group g1 owned by Ann with Bob as a member. Bob sends "off topic". Ann opens the group chat, long-presses the message and picks the revoke action. The test then checks that the text is replaced by `message_recalled_member` with "Bob" filled in. It also checks that when Bob pulls g1 from the server, the first message has type "revoke". That pins down both the local rendering and the server-side effect.